The app-list adapters name their constructor's Context parameter `photosFragment`, which is misleading. These adapters take a plain Context and have nothing to do with photos or fragments. The parameter should have a name that says what it is, so readers aren't confused. Behavior must stay exactly the same.

In AppListAdapterUnInstaller, the constructor takes a Context called `photosFragment`. It uses it to build `mInflater` via LayoutInflater.from and stores it in the `context` field. The name probably survives from an adapter that was once built from a fragment. It suggests the wrong type and hides the fact that it is simply the Context the field holds. AllAppListAdapter has the same parameter and the same two uses, so I'm renaming it in both places to keep them consistent.

Naming the parameter `context` shadows the field. The assignment has to become `this.context = context`, or it would assign the parameter to itself and leave the field null, which would break later uses of the field. LayoutInflater.from(context) now resolves to the parameter, which is the same object as before. The rename touches only a parameter, so callers need no changes. No new test is needed beyond checking that the adapters still inflate rows and that `context` is non-null after construction.